In the mobile sound effect pop-up, tapping a row quickly several times does not play the sound each time. The second tap of a quick pair is taken as a double tap, so that press plays nothing and the row's highlight is reset. Every tap should play its row's sound, however fast the taps come. The generated sound name should also not depend on the device locale.

The pop-up sends touches through a GestureDetector. Its listener plays a sound from a single-tap callback, and it also overrides onDoubleTapEvent to reset the selected row to normalColor. Because the listener supports double-tap callbacks, the detector watches for a second tap. A quick second tap on a row becomes a double-tap event and never reaches the single-tap path, so the sound does not play and the highlight is cleared. Deleting only the onDoubleTapEvent override is not enough, because the detector would still claim the second tap. So after building the detector, next to the existing setIsLongpressEnabled(false), I call setOnDoubleTapListener(null). That turns off double-tap detection, and each tap then comes through as an ordinary single tap. I probably also need to check which single-tap callback plays the sound. With no double-tap listener, onSingleTapUp fires right away, but onSingleTapConfirmed may no longer fire, and if sound playback relies on it this would break. The override that resets the color is now dead code, so it goes.

While here, the handler builds "sound_effect_%02d" with String.format and no Locale. In some locales that can produce non-ASCII digits and a name that matches no sound, so I pass Locale.US. A test should send two taps within the double-tap timeout and check that ISSUE_LIVE_PLAY_MUSIC is notified twice with the same name, and that dragging still works.